Every Shikaku level currently draws its board with the hard difficulty's border and line colours, and its title label always uses the challenging style, whatever difficulty is loaded. Easy, medium, advanced and expert levels therefore look like hard ones, which loses the per-difficulty visual identity. Each difficulty should show its own board colours and a matching title style. Levels outside the named difficulties should keep the hard colours, and hard and any other level should keep the challenging title style.

In the screen setup, the if/else-if chain on gameLogic.levelName already picks a distinct swatch pair for easy, medium, advanced, hard and expert. Straight after that chain, though, there is an unconditional assignment of swatch279 and swatch280, the hard colours. It runs every time and overwrites whatever the chain chose, so the chain has no effect. The comment beside it says challenging levels always use the hard colours. The title label is built with the fixed style name "label_shikaku_challenging".

The fix for the colours is to turn that trailing assignment into a final else branch. Only a level name matching none of the named difficulties falls through to the hard colours. For the title I keep a local style string that defaults to "label_shikaku_challenging" and set it in the easy, medium, advanced and expert branches. Advanced takes "label_shikaku_hard" and hard takes "label_shikaku_challenging", so the names are shifted against the difficulties. The hard branch leaves the default alone, so hard still gets the challenging style. I note this naming in a comment so nobody "fixes" it later. These style names must exist in the skin loaded through game.soundManager.skin, and I still need to confirm that. A missing entry would probably fail at lookup.

A test should open an advanced level and assert two things. First, that screen.boardBorderColor is GameConfig.swatch276 and not the hard swatch. Second, that the title label's style colour equals GameConfig.shikakuHardLabelColor. Together these pin both the ordering fix and the shifted style naming.